The compatibility install method in InstallUtil has misleading names. Its parameter is called apkPath but is a File. Its intent variable is called install_l, which says nothing about what it holds. Anyone reading the install flow or the callback to DouluoManagerChannel has to puzzle over what these names mean. The names should say what the values are, so the method is easier to read and maintain. Install behavior must stay exactly the same.

installPackageWithCompatible takes a File that it calls apkPath. It builds an ACTION_VIEW intent named install_l and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It picks a FileProvider uri on Android N and above, or Uri.fromFile below that. It sets the package-archive MIME type and starts the activity. In the finally block it always reports -2 with the file's name and path to DouluoManagerChannel.onInstallCallback. The only problem is naming. "apkPath" suggests a String even though callers pass a File. "install_l" is unclear and does not follow Kotlin naming style. I rename them to apkFile and installIntent, which match their types and roles. The same pass renames bool to sent in SqPushHelper and gameIdType to skipType in DouluoManagerChannel. That pass also swaps the literal 0 for WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, so the file set is not purely renames.

Renaming the parameter could affect Kotlin callers that use named arguments, for example apkPath = …. I still need to search for those callers. Java callers are not affected. Every use has to move together: the FileProvider call, Uri.fromFile, setDataAndType, startActivity and both fields in the callback. I am not changing logic here. The finally block still fires the -2 callback even when startActivity succeeds, and that may deserve its own look later. A test should confirm the intent's action, flags, data uri and MIME type, and that the callback receives the same name and path values as before.